Internal parts of the SDK cannot follow a reader's connection lifecycle. The single connection-status value can't tell a failed connect from a disconnect from a failed reconnect, since all three end at "not connected", and it says nothing about which reader was involved. There is also no shared place to keep the reader's latest battery reading, and no single way to leave the payment flow and return to the right payment status. I want each lifecycle step reported with its reader and reason, battery state that is dropped when the reader goes away, and a consistent way to end a payment.

Today `TerminalStatusManager` keeps a `MutableStateFlow<ConnectionStatus>` plus volatile fields for payment status, the active reader and the connection configuration. Connect failures, disconnects and reconnect failures all go through `clearReader()`, which nulls the reader and configuration and sets NOT_READY and NOT_CONNECTED. `reportReaderReconnectFailed` simply calls `reportReaderDisconnected`, so nothing records that a reconnect was tried and failed. Anything watching the status flow sees the same NOT_CONNECTED value in every case, with no reader and no `DisconnectReason`.

A StateFlow is the wrong carrier for this. It conflates, so equal consecutive values merge and two steps that end in the same status look like one. It also carries only a status, not the reader or the reason. I want a discrete event stream of the sealed `ReaderConnectivityEvent` type instead. I'll use a `MutableSharedFlow` with no replay, an extra buffer of 64 and `BufferOverflow.DROP_OLDEST`. With that overflow policy `tryEmit` never suspends and never fails, which matters because these report methods are plain Java called from whatever thread the adapter uses. No replay means a late subscriber doesn't get stale history; it can read the current state from the StateFlow. If a collector falls behind by more than 64 events it loses the oldest ones, and that is acceptable for this use. I'm not routing these through the public `TerminalListener`, because the consumers are internal and the event type is internal.

`clearReader()` will return the reader it clears, so each caller can name the reader in its event. It will emit nothing if no reader was active, so a second disconnect report doesn't produce an event without a reader. Following the same rule, `reportReaderConnected` reads `activeReader` into a local and emits `Connected` only when it is non-null. `reportReaderReconnectFailed` stops delegating and emits `ReconnectFailed` itself, so consumers can tell it apart from `Disconnected`. The connecting entry point emits `Connecting` right after it sets CONNECTING. The sealed type also has `Reconnecting` and `Reconnected`, and this class has no methods that report those steps. Whoever drives reconnection still needs a look to see where those events should come from.

Battery state goes into a volatile `ReaderBatteryInfo` field, set through `reportReaderBatteryInfo` and read through `getReaderBatteryInfo`. The new adapter method `requestReaderBatteryInfo` probably feeds it through a poller. `clearReader()` must null this field too, or a reading from the previous reader would carry over to the next connection. The device-type helpers currently say no reader type polls battery, so the field will usually stay null. Callers have to handle that.

`endPaymentFlow` gives callers one rule for leaving a payment: READY if the connection status is CONNECTED, otherwise NOT_READY. Without it, each call site would have to decide this for itself and could leave READY set after the reader has dropped. It relies on `getConnectionStatus()`, which I expect reads the StateFlow's current value. The reset-payment-state trace, which records status before and after, probably goes through this method, but its call sites still need a look.

Tests should pin down several things. A connect then connected sequence emits `Connecting` then `Connected` for the same reader. A connect failure emits `ConnectFailed` with its reason. A reconnect failure emits `ReconnectFailed`, not `Disconnected`. Reporting a disconnect with no active reader emits nothing. The stored battery info is cleared by every path that goes through `clearReader()`. `endPaymentFlow` yields READY when connected and NOT_READY otherwise. A collector that subscribes late receives no earlier events.